In the device-report flow of ReportDeviceService, the local flag holding the Harmony check is named `isH`, which is cryptic and easy to misread. Rename it so its meaning is obvious to maintainers, with no change in behaviour. The reported OS code and OS version must stay exactly the same.

Right now the method builds a DeviceInfoReq and stores the result of PhoneUtil.isHarmony(context) in a local boolean called `isH`. That flag decides two things: setOs gets "H" or "A", and setOsVersion gets either PhoneUtil.getHarmonyVersion() or PhoneUtil.getSystemVersion(). The name `isH` says very little. Since "H" is also the literal OS code next to it, a reader could take it for something else. Renaming the local to `isHarmony` makes the link to PhoneUtil.isHarmony explicit and fits the existing comment about Harmony versus everything else.

I'm keeping this a pure rename. The ternaries, the "H"/"A" strings, the version sources, the call order and the following vendor try block all stay as they are. The variable is local, so only its two uses in this method need updating and nothing outside the file is affected. No new test is needed. Any existing test that checks the OS code and version for Harmony and non-Harmony devices should pass unchanged.